When the VPN network has no DNS server, the DNS session writes the same failure text twice: once for the diagnostics report and once for the thrown error. Keep it to one source so the two cannot drift apart, with no change in behaviour.

When `server` is null, the code opens the "dns_udp" stage in diagnostics, reports `ProbeKind.DnsUdpProbe` as `ProbeOutcome.Failed`, and throws `ProbeFailure`. Both the report and the exception repeat the literal "У VPN-сети нет DNS-сервера." by hand. If someone edits one copy and not the other, the diagnostics screen and the error the caller sees will say different things about the same failure. I want one local value that both calls read. A named constant in a companion object is another option, but the text is used only in this branch, so a local `message` is enough and keeps the wording next to where it is used.

Behaviour must stay exactly the same. The text is unchanged, the order is unchanged (begin stage, report, then throw), and the null cause passed to `ProbeFailure` is unchanged. The path that resolves through `DnsProbeCoroutine` is not touched. A test should run the no-server case and check three things: the "dns_udp" stage is begun, the failed report is recorded, and the reported text equals the thrown `ProbeFailure`'s message exactly.